The profile screen's sections list misbehaves in two ways. Each time the binding re-runs, it appends another full set of section rows under the ones already there, so titles show up duplicated. If the profile has no section module, the binding crashes instead of showing nothing. The list should show exactly one row per current section, or no rows when there are none.

In executeBindings, the sections block reads localSectionModule.getSections() without a null check, so reaching that code with a missing section module throws. When sections are present, it builds a styled TextView per Section and calls addView on sectionsLayout. Nothing ever removes the rows from an earlier pass, so each pass through this branch stacks another copy.

I make the lookup null-tolerant, so a null module gives null sections. The existing null check on sections then skips the loop, and the list ends up empty. For the duplicates, I could call removeAllViews on sectionsLayout. But that layout may hold other children, possibly agreementsLabel or static headers, and I'd need to check the layout XML before wiping it. The safer route is to keep a private list of the rows this binding created, remove exactly those before rebuilding, and record each new row as it is added. The removal also has to run when sections turn null, so that stale rows disappear once the module goes away. A test should bind twice with the same sections and expect one row per section. It should then rebind with fewer sections, and then with a null module, and check that the row count follows each time, that no exception is thrown, and that any non-section children of the layout are left in place.